The teaser UI models use names that no longer fit what they control. The flag for the first regular teaser, along with the taboola teaser fields in the view model, should be renamed so each name says what it drives. That keeps the mapping code readable and consistent.

Today `toUiState` maps each component's items through a free function `applyVariant(item, lotteryNumber)`. It then flattens everything into UI items, finds the first `RegularTeaserUi` with `indexOfFirst`, and, if one exists, copies it with `isFirstWithoutDivider = true`. That name mixes two ideas. Divider visibility is moving to its own property, and the view model should set `showDivider = false` on the last inserted item instead of `isLast`. So the first-item marker should just be `isFirst`. I'll also call `applyVariant` as an extension, `item.applyVariant(lotteryNumber)`. That means the definition probably needs to become an extension on the item type, and I need to check that.

The logic itself doesn't change. Only the first regular teaser in the whole flattened list is marked, and a list with none stays as it is. The `RegularTeaserUi` data class and its composables need the property renamed. The taboola teaser fields (`clickUrl`, `source`, `isPaid`, `isBig`) are renamed to match. A test should confirm that exactly one item, the first `RegularTeaserUi`, gets `isFirst`, and that a list without any regular teasers is left untouched.